The click-debounce helper in the widget2 package has an unreadable name, yrrostixvy3, and it is used across many screens and dialogs. Callers cannot tell from the name what it does. It should have a descriptive name, and every screen should keep working the same way afterwards.

This page is kgnsmhocc2. In initListener it wires tv_cancel to finish and tv_action to a lambda that calls 㠛. Both go through yrrostixvy3.setClickEvent, and the comment says the action button logs out first. The helper's name says nothing, which makes every caller harder to read. I'm renaming the class to ClickDebouncer in the same package, com.alipay.sdk.m.widget2. I'm keeping the setClickEvent method name and its (view, runnable) signature, so each call site only needs its import and class reference updated. Because only the name changes, click behaviour should stay the same.

The same rename has to be applied in every other user. That includes TipsDialog, AgreementTipsDialog, ExamineBgReplaceFragment and ExamineMessageDetailActivity. The wuhqpev9 import here also moves, to com.alipay.sdk.m.t, so that package needs a check. A compile of the whole project is the main test, since any caller I miss fails to build. A quick tap on cancel and on action should also confirm that each runs its handler once and that the page closes.